The table helper for building "column NOT IN (...)" delete clauses is moving to a name that matches its "IN" counterpart. Several local data sources call it when they replace stored rows: Twitter accounts per jurisdiction, tweets, card-account links and request filters. Each call site needs to use the new form. The delete-then-upsert behaviour must stay exactly the same.

replaceAccounts currently hands replaceAllWithTransaction a delete query. When the list is non-empty, that query deletes rows for the jurisdiction code whose nickname is not among the given accounts, and it builds the condition with table.buildNotInClause and an AccountNicknameMapper. When the list is empty, it deletes the whole jurisdiction. The tweet source already uses buildInClauseWith, so the "NOT IN" side is moving to the matching name, buildNotInClauseWith. I call it here with the same column, the same list and the same mapper, so the generated SQL should not change. The empty-list branch is untouched, which matters because an empty NOT IN list would be invalid SQL or would mean something different.

The other callers change in step: the tweet source, AccountByCardLocalDataSource and RequestFilterLocalDataSource. In the tweet source the QueryParamBuilder.combine wrapper gives way to plain " AND " string concatenation, which probably means the clause builders return strings. A test should check that replaceAccounts with [a, b] leaves only a and b for jurisdiction X, leaves other jurisdictions alone, and that an empty list clears X.